When loading the menu or favorites fails, the error can be reported more than once for a single load, and the view is updated off the main thread when a callback fails or no stores come back. Also, when the user has no favorites left, the favorites screen keeps showing stale entries. Each load should report its failure once, update the view safely, and show an empty favorites list when there are none.

Right now `Step.onError` sets `loading = false` and calls `view.showError` directly on whatever thread the `ApiClient` callback runs on. Nothing stops a second failing step of the same load from showing another error, even though the class comment promises once per load. The empty-stores branch also touches `loading` and `view.setMenuCategories` from the callback thread. In the favorites flow, an empty list just returns. The favorites collections and the view never change, so removed favorites linger.

I'll have each `Step` record at construction whether it belongs to a load, by copying `loading` into a final field. Then `onError` posts to `main`, and if the step was part of a load that has already ended, it drops the error. Steps created outside a load still always report. Doing the check inside the posted block keeps the check and the writes of `loading` on one thread, though the field initializer still reads `loading` on whichever thread constructs the `Step`. The empty-stores branch gets the same `main.post` treatment. For empty favorites I clear `favorites` and `locationFavorites` and call `view.showFavorites` with an empty list on `main`. A test should check that two failing steps in one load give a single `showError` call, and that an empty favorites response clears the view.